Compose UI code looks up its strings by raw numeric resource IDs such as 2131558868 for the "more" button label. Those numbers don't say which text they mean, and they go stale if resource IDs are regenerated. Every such lookup should point to the named string resource, so the code is readable and stays correct.

In MinisTextButtonContent, the else branch of invoke calls StringResources.stringResource with the literal 2131558868 and passes the result to AppText.text. That literal is the compiled ID of the button's "more" label. Nothing in the source ties it to that string, and it holds only as long as the generated IDs stay the same. The fix is to reference R.string.button_text_more and import the app's R class. I prefer that to adding a local constant, which would just copy the number again. The skip check on ($changed & 17) and every other argument to AppText.text stay exactly as they are, so this changes no behavior.

The same magic-number pattern runs across other composables, including WidgetContent, CapsuleAnimatedContent, the catalog and preview screens, and the task-runs content. Each one needs its literal swapped for the matching R.string name, including formattedStringResource calls. Other sites probably need the same treatment and still need a look. A test should check that the button still shows the same "more" text, and a build confirms every name resolves.